The picture-cleaning flow test leaves three behaviours unchecked. The count shown on the picture screen should count a file that sits in two groups only once. After a video is deleted from the video detail screen and the user goes back, the picture screen should drop the now-empty group. And a recycle-bin row whose stored bytes are not a real picture should not be restored; it should stay in the bin. Extend the test so each of these is pinned down, and a regression in the count, the refresh or the restore shows up.

The test already walks the whole picture flow. It builds groups, checks their titles and sizes and the total size text, deletes three pictures from an album's detail screen, and deletes a video from the video screen. It then seeds a four-day-old bin row that should be purged, opens the recycle bin, and restores a.jpg. What it never reads is tv_picture_num. It never returns from the video screen to the picture screen. And it never restores anything that fails to decode.

For the count, the grouping puts a screenshot in two groups, both the screenshots group and the album whose detail screen later deletes it. The expected groups string joins shot and chat under the screenshots group. A naive count would add up group sizes. I want to assert the distinct file count at the same point where the total "共占用10.00MB" is checked. On the files set up there, the distinct count is "5". If the screen sums per group, this assertion catches it.

For the refresh, the picture screen launched the video screen with startActivity for result. So before calling start on PictureDetailActivity I take the launch intent with peekNextStartedActivity; start probably consumes it. After the video is deleted and the list is empty, I tap R.id.back on the video screen. Then I feed its result code and intent back to the picture screen with receiveResult. The groups' key set should then be only "[过大的图片视频]". The video group has to be gone even though the picture screen itself deleted nothing. Whether the activity rescans on that result or reads it from the intent still needs a look. The test only pins the visible outcome.

For the bin, I insert a second row, broken.jpg, with today's timestamp so it is not purged. Its bytes are a single byte, just like old.jpg's. The bin then lists five rows, and the DAO query returns five, instead of four. The existing restore of a.jpg still passes, because Robolectric's BitmapFactory accepts any bytes by default. The existing comment explains that the gallery insert fails under Robolectric, so a.jpg's row stays. To make the broken row behave as it would on a device, I call ShadowBitmapFactory.setAllowInvalidImageData(false). That makes the legacy decoder reject the single byte. Then I choose both a.jpg and broken.jpg and press bt_reply.

The tricky part is waiting. A negative outcome has no event to wait on, and waitFor needs a condition that becomes true. So I sleep a second and idle the main looper. Then I assert the DAO still holds five rows, which means neither row was removed. This is weaker than a positive wait, but it fits the "nothing happens" case. Choosing a.jpg again also covers a selection that mixes a good row with a bad one. One thing to check is whether ShadowBitmapFactory's setting resets between tests. Robolectric resets shadows, so probably no cleanup is needed.

Only the test changes. It needs the new ShadowBitmapFactory import, plus the Intent and Looper imports, which are probably already present given the other calls. It also needs the renamed comment on the bin section, since it now mentions the recent row. The test should pin three things: the deduplicated count of 5, the single remaining group after return, and five rows left after a failed restore.